Looking up a plugin label has side effects it should not have. Each time the shared resource bundle loads for a client's locale, the JVM default locale changes for the whole process. The plugin's localized name for Locale.GERMANY, for example, leaves the default changed. Two threads asking for different locales can also interleave a reload with a lookup. A missing key or unloaded bundle yields null, and a null language string fails outright. Labels should load without touching global state, stay consistent under concurrent use, and always return something usable.

Right now init tries three passes: language only, then the requested locale, then English. After each of the first two successful passes it calls Locale.setDefault, and the English pass calls it before loading. So resolving one client's label changes the default locale for every other part of the JVM, and the only reason to do that would be to steer ResourceBundle's fallback. That is not worth a process-wide side effect. I will drop every setDefault call. The pass order stays, and if the English bundle is also missing, its exception still propagates.

The bundle is a single static m_resources. label reloads it through init whenever the caller's locale differs from the loaded one. One thread can therefore swap the bundle while another is between the check and getString. I will make both init and label static synchronized, so a reload and a lookup share one class-level lock. Per-locale caching would be cleaner, but it changes the class's shape. The lock keeps the existing "last loaded wins" meaning, including a null locale using whatever was loaded last. The catch in label currently logs the message and returns null, which callers then display or trip over. I will set the return value to the id in that branch, so a missing key or a bundle that never loaded degrades to the key text. The doc comment needs updating to match.

Separately, the locale-building helper does new Locale(lang, "") when lang is null. Locale's constructor rejects null, so that throws. I will pass an empty string instead. The comment on init also needs to lose the sentence about setting the default. For tests, the label test should record Locale.getDefault() before asking for the German name and the null-locale description, then assert it is unchanged afterwards. A test for an unknown key returning the key itself would also be useful. Callers that treated null as "missing" probably need a look.